MainViewModel and the other view models extend CommonBaseActivity, so an activity base is doing view-model work. They should extend a view-model base of their own. The flag import also needs moving off the unclear p7 package onto account.AccountFeatureFlags.

Right now MainViewModel, and view models such as LoginViewModel, SplashViewModel and GalleryAllViewModel, all extend CommonBaseActivity(). CommonBaseViewModel is only a typealias for CommonBaseActivity, with a doc comment calling it "the same view-model base". The view-model hierarchy is therefore tied to whatever CommonBaseActivity holds. I want CommonBaseViewModel to be a real open class with no body, extending LibComponent. Then view models get LibComponent behaviour and nothing else. I'm choosing this over keeping the alias, because the alias keeps the two bases the same type, and any change to the activity base would quietly reach every view model.

Each view model switches its superclass and import to CommonBaseViewModel. Where a class uses AccountFeatureFlags, it imports it from account instead of p7. Some of these classes use loadingLiveData() or viewModelScope. I still need to check that those come from LibComponent and not from something only CommonBaseActivity adds. I also need to search for remaining CommonBaseActivity subclasses or casts. A compile of every module is the main check that all those calls still resolve.